Two Robolectric test classes, StudentInfoTest and AddStudentTest, each carry an identical private helper that searches a dialog's view tree for the view showing a given label. The duplication should go: one shared lookup both tests use, so fixes and future dialog tests stay consistent.

Both StudentInfoTest and AddStudentTest have a private static withText that walks a view depth first. It returns the view if it is a TextView whose text matches the label exactly, otherwise it recurses into ViewGroup children and returns null when nothing matches. Their choose helpers call it on the latest dialog's decor view, then climb parents until one has click listeners. The copies are byte-for-byte the same, and a third dialog test would probably copy it again. Host already holds shared test plumbing such as the looper-waiting helper, so I'll move the method there as a public static with the same behaviour. That means importing View, ViewGroup and TextView in Host, switching both choose helpers to Host.withText, and probably dropping imports in the tests that nothing uses anymore.

Behaviour must stay identical: exact equals on getText().toString(), first match in depth-first order, and null on no match. A null still makes choose fail at item.hasOnClickListeners(), as it does now. The existing choice-dialog tests in both classes cover this, so they should pass unchanged.